The dashed/solid line view ignores its settings. A line declared as solid in layout XML still comes out dashed, because the chosen style is not read correctly and every line gets the dash pattern. A solid line also does not fill the height the view is laid out with. The view only behaves when built through the two-argument constructor. Created in code it has no paint to draw with, and created with a default style it ignores its attributes. Solid and dashed lines should both render as declared, whichever constructor builds the view.

Right now only the (Context, AttributeSet) constructor switches to a software layer, calls readAttributes and builds the paint through initPaint. The one-argument constructor does none of that, so onDraw probably hits a missing paint. The three-argument constructor skips it all, so attributes and the software layer are lost. The deeper bug is in readAttributes. lineStyle comes from a.getIndex(R.styleable.DashLineView_lineStyle), but getIndex takes a position in the TypedArray and returns an attribute index, not the attribute's value. So lineStyle ends up as something unrelated to what the layout asked for. On top of that, initPaint sets the DashPathEffect unconditionally, so even a correct 0 would still draw dashes.

My fix is to read the style with a.getInt(..., 0), so an absent attribute means solid, which matches the inline comment that 0 is solid and 1 is dashed. initPaint should then attach the path effect only when lineStyle is not 0. The three-argument constructor gets the same setup as the two-argument one: software layer, readAttributes, initPaint. The one-argument constructor at least calls initPaint, since it has no attributes to read. I keep the dash phase of 1 and the 6/4 defaults as they are. For the solid branch, the view's height is only known after layout. So rather than fixing a width in initPaint, onDraw sets the stroke width to getHeight() just before drawing. That lets a solid line fill whatever height it is given.

Tests should check that a view inflated with lineStyle solid has no path effect on its paint and that a dashed one does. A view built without lineStyle should count as solid. The one-argument constructor should draw without failing. The three-argument constructor should honour dashLength, gapLength, lineColor and lineStyle. Other places that use this view may be relying on the old always-dashed look and still need a look.